The pair row binding names its two icon fields iconStart and iconEnd, but the row layout calls those views left_icon and right_icon. Code that reads the binding can't easily tell which field holds which view, and iconStart/iconEnd now belong to the toggle row binding. The fields should be named after the layout's ids.

ItemPairBinding holds two AppCompatImageView fields, iconStart and iconEnd. Because they share a type, the constructor's argument order is what decides which view each field holds. TrendAdapter finds R.id.left_icon first and then R.id.right_icon, so the first icon argument is the left view. The current names hide that, and ToggleItemBinding is being moved onto iconStart and iconEnd for its own images. Keeping both bindings on the same names invites mix-ups. I rename the fields and constructor parameters to leftIcon and rightIcon and update the doc comment to match. The parameter order stays exactly as it is, so each view still lands in the same slot. I could add alias fields next to the old ones, the way EditorBinding2 does. For only two views, though, that doubles the surface for no gain.

Every read of binding.iconStart or binding.iconEnd on an ItemPairBinding has to move to the new names. The adapter's ViewHolder is probably the main caller, but it still needs a look. A plain search for iconStart will now also match ToggleItemBinding, so each hit needs checking by type. A test should bind a row through the adapter's lookup and check two things: leftIcon is the view with id left_icon, and rightIcon is the view with id right_icon.